The base activity is moving its shared fields to m-prefixed names, so the presenter becomes mPresenter to match the existing mActivity. The old video recover list screen still uses the unprefixed presenter name everywhere. It will stop compiling once the base class changes. It also reads inconsistently next to its own mActivity calls. This screen should use the new presenter name throughout, like the sibling audio recover list and video preview screens. Scanning, filtering, feedback, recover, share, delete and selection counting must behave exactly as before.

Today this activity extends BaseActivity with RecoverPresenter and reaches the presenter through an inherited field called presenter. It already uses mActivity for the context, for example in the ToastHelper call after deletion. So the file mixes the two naming styles. The presenter is touched from many places. applyFilter passes the selected files and filter bounds to filter. The type-selection code ends by calling initData on the presenter. The feedback dialog calls feedBackAdd. inject lazily creates a RecoverPresenter. The click handler routes recover, share and delete to checkAction with action codes 1, 3 and 2. The delete and export dialog callbacks call deleteFiles and recoverFiles. The rescan path calls setScanPaths. The selection callbacks and the post-delete path call countSelected.

The need comes from the base class. The sibling activities that change alongside this one switch to mPresenter, and some also switch baseActivity to mActivity. So the inherited presenter field is probably being renamed, and every subclass reference to presenter will fail to resolve. This file has no baseActivity references in the parts I'm touching, but I still need to check the rest of it for any.

I'll rename every use to mPresenter rather than bridge the gap. The code suggests two shortcuts. One is to declare a local field named presenter in this subclass. That would split state: the base class would attach, detach or check mPresenter, while this activity used a separate object, and a null check in inject would guard the wrong field. The other is to add a getter or alias in the base class. That keeps the two names alive and undercuts the convention the rename is meant to set. A plain rename keeps one field and one name and leaves behaviour untouched.

The edge cases are mostly about reach. Several calls sit inside anonymous dialog listeners and a lambda for the feedback dialog. They refer to the outer field implicitly, so renaming them is enough, with no capture concerns. inject keeps its shape: it creates the presenter only when mPresenter is null, so a second call keeps the existing instance. The presenter's own initData method keeps its name. Only the field reference changes. It must not be confused with any lifecycle hook rename in the base class. The preview and size-list screens rename their initData and setupViews overrides to initWindowAndViews. I need to check whether this activity overrides one of those hooks too, since a stale name with an Override annotation would fail to compile, and without the annotation it would silently stop being called.

Beyond this file, every other subclass of BaseActivity needs the same treatment, along with any fragments or helpers that read the field. The audio recover list casts mPresenter to RecoverPresenter and hands it to SearchFileController as a BasePresenter2. Any similar cast here follows the same rename. A project-wide search for the bare presenter and baseActivity identifiers is the check that nothing is left behind.

For verification, the main guard is that the module compiles against the renamed base class. Behaviourally, a test should pin down a few things. inject creates exactly one RecoverPresenter and keeps it on repeat calls. Tapping recover, share and delete still reaches checkAction with codes 1, 3 and 2 and the adapter's data. Cancelling the delete dialog and confirming the export dialog still call deleteFiles and recoverFiles with the same lists. Checking an image or file item still triggers countSelected.